The timeline paywall's view model does not expose the members that its consumers use. The state collector, the fragment, the back handler and the click handlers refer to `interactor`, `stateFlow`, `uiState`, `stateHolder` and `launchFlow`. The view model only offers `provider`, `mutableUiState`, `uiStateFlow` and `launchPurchase`, so that code cannot work against it.

The view model should answer to those names while still serving the same provider, the same single UI state and the same purchase launch. Everyone must see and update one paywall state, and a purchase tap must start the existing purchase flow.

Today `PaywallScreenViewModel` keeps the dependency provider in `provider` and builds `mutableUiState` as a MutableStateFlow of InitialUiState. It exposes that state read-only as `uiStateFlow`, and events through `eventFlow`. The only purchase entry point is `launchPurchase`, which casts the activity to FragmentActivity. The consumers around it look for other names, so I need the view model to carry those names too.

Renaming the existing members would break callers that already use `provider`, `mutableUiState`, `uiStateFlow` and `launchPurchase`. So I add aliases that point at the same objects and keep the originals. `interactor` is the provider itself. `stateFlow` is `mutableUiState` itself, not a copy, so a compareAndSet through either name acts on one flow and shows up in `uiStateFlow`. `uiState` wraps `mutableUiState` in a PaywallStateFlow, probably as a holder over that same flow. `stateHolder` is that same wrapper instance, not a second one. These assignments have to come after `mutableUiState` is built, or they would capture null. `launchFlow` only delegates to `launchPurchase`, so the FragmentActivity cast and its ClassCastException behave exactly as before.

Alongside this, the state collector goes back to reading `provider` and `mutableUiState` and builds InitialUiState, which is what the flow actually holds. `PaywallScreenViewModel2` gets the same kind of aliases for its own readers. I still need to check that the fragment and back handler compile against these names.

A test should pin down identity:
- `stateFlow` is the same object as `mutableUiState`.
- `interactor` is the same object as `provider`.
- `stateHolder` is the same object as `uiState`.
- A value set through `stateFlow` appears in `uiStateFlow`.
- `launchFlow` launches exactly what `launchPurchase` launches.